The promo offers bottom sheet is out of step with the rest of the app. It imports the response checker from a different package than the other screens use, calls checker and logger methods by names the other screens don't use, and closes itself and configures its bottom-sheet behaviour through short, unclear calls. It should use the same shared helpers and the standard dialog-fragment and bottom-sheet calls as the other screens, so it builds alongside them and can be read and maintained. Its visible behaviour should not change.

Right now the sheet loads offers through two callbacks, one for delivery offers and one for store offers. Each one dismisses progress, then checks the response with `ResponseChecker.getInstance().isValidResponse(response)` imported from `api.ResponseChecker`, and logs failures with `Logger.handleThrowable`. When a store promo code is tapped and the host is a `CheckoutActivity`, it calls `PromoOffersSheet.this.l()` and then `activity.applyPromoCode(...)`. The close handler also calls `l()`. In `onActivityCreated` it checks `o()` for a `BottomSheetDialog`, then calls `v0(false)` and `H0(STATE_EXPANDED)` on its behaviour. These names are unclear, and they are not what the surrounding code uses.

The other screens I'm touching point the way. `ProfileActivity`, `PromoCodeAdapter` and `BaseActivity` all import `app.parser.ResponseChecker` and call `isSuccessful(response)`. The adapter and `BaseActivity` log with `Logger.logError`. So this sheet probably no longer lines up with the shared checker and logger, and it should move to the same names rather than keep its own. I'll still check that `isSuccessful` does the same validation that `isValidResponse` did, so the "rejected response leaves both views as they are" behaviour the comments describe stays the same.

For the fragment calls, I'm reading `l()` as the dialog fragment's dismiss and `o()` as its dialog accessor. That fits how they're used: the close button and the "close before handing the code to the activity" path, and a value tested with `instanceof BottomSheetDialog`. The two behaviour calls take `false` and `STATE_EXPANDED`, which matches `setDraggable(false)` and `setState(STATE_EXPANDED)`. I'm using the public `dismiss()`, `getDialog()`, `setDraggable` and `setState` instead of wrapping the old names in helpers. Helpers would keep the unclear names alive, and every other screen already uses the standard API. The comment that mentions `l()` gets reworded to say `dismiss()`, so it still describes the ordering.

The ordering matters. The sheet is dismissed first, and only then does the activity get the code name. I'm keeping that order, and I'm keeping the `instanceof CheckoutActivity` guard, so a different host still ignores the tap. In the delivery path, a successful response with a null `getPromoCodeDetail()` still shows the empty view. On a network failure, progress is dismissed and the views are left alone. The `getArguments()` use without a null check stays as it is. That's outside this task, though the comment about it is still accurate. The `getDialog()` check covers the case where no bottom-sheet dialog exists: the behaviour setup is simply skipped.

For tests, I'd open the sheet and confirm it comes up fully expanded and can't be dragged. Then I'd tap a store promo and confirm the sheet closes and `applyPromoCode` gets the code name. The close button should dismiss the sheet. A rejected response should leave visibility unchanged, and a failed call should only dismiss progress. Past that, the main check is that the project builds with the shared `app.parser` checker and `Logger.logError`.